When a later login fails and the app asks for the password again, the confirm dialog's buttons read Yes, No and Try later. None of them says what it does. The buttons should name their actions: log in, cancel, or go on to log out. Users can then choose without guessing.

In LoginConfirmDialog the builder sets the positive button to R.string.yes, which logs in. The negative button uses R.string.no and goes back, calling dismissListener if one is set. The neutral button uses R.string.try_later and leads on to the logout path. The labels read as answers to a yes/no question, but the dialog mostly shows a password field with a message above it, so Yes and No mean little. I'm only changing the labels, not the click handlers: R.string.login_btn_login, R.string.cancel and R.string.btn_disconnect_navigate_home. Reusing existing strings keeps the translations consistent. I still need to check that btn_disconnect_navigate_home really reads "Log out" in the default locale, and that no other screen relies on these exact labels.

A test should log out, log in again with a wrong password, and wait for the AlertDialog. It should check that diag_msg shows unlock_fail_message and is visible. It should also check that the positive, negative and neutral buttons read "Log in", "Cancel" and "Log out", in that order.